On the friends circle screen (我的圈子), when the server is slow and the user backs out while the share list is still loading, then opens the circle again, the same share shows up twice. Each share should appear exactly once, however many times the screen was left and reopened while a load was in flight. Duplicate entries confuse users and make the list unreliable.

In ShareFriendActivity, a background thread fetches getShareList. It then posts a Runnable through runOnUiThread that adds the results to list whenever shares is non-null, and then calls refreshList. Nothing checks whether the activity that started the load is still alive. If the user presses back and a new visit starts its own load, both responses land. The `list` they fill is probably shared with the later visit, so the new screen's adapter gets the share twice. The fix I want is for a load that belongs to a destroyed activity to do nothing with its results. Cancelling the thread on destroy would be more invasive. Checking isDestroyed() inside the posted Runnable handles the race right where it occurs. I am leaving refreshList as it is.

The test should hold Backend.store()'s monitor so both loads stall. Inside that block it opens the activity, clicks imageButton_back, destroys it, and opens a fresh one. Then it waits until no ShareFriendActivity inner-class threads remain and asserts the adapter count is exactly 1.